The username-saving path in the "my" contract has misleading names. The model call is named submitValue and takes a "feedback" parameter, and the presenter method is named fetchDetail and takes a "message" parameter. In fact they save the user's username. Anyone reading or calling them is misled about what they do. The names should say that they set and save the username.

Right now the ContractMy model interface declares submitValue(String feedback), and the presenter interface declares fetchDetail(String message). MyModel's submitValue actually calls Api.setUsername(username). MyPresenter's fetchDetail forwards to it. SetUserActivity calls fetchDetail(name) after the user picks a new name. Nothing is fetched and no feedback is sent, so the names are simply wrong. I rename the model method to setUsername(String username), which matches the Api call it wraps. I rename the presenter method to saveUsername(String username), which fits its siblings saveAvatar and saveCorrectRemind. This is a rename only, so behaviour stays the same, and DetailSubscriber and showResult are untouched.

The interface comment listing the BaseEntity-returning calls needs updating, and so does the presenter comment that lists the methods answering through showResult. MyModel, MyPresenter and SetUserActivity must change with the interface. Any other implementer or caller of the old names probably needs a search too. A test should check that saveUsername ends in Api.setUsername with the given name.